Search tests open search by tapping a throttled button, but only the first test's tap works. Later tests' taps are ignored as "too soon", because Robolectric restarts the clock for each test while the throttle keeps its memory of earlier taps. Every test needs its taps to get through.

The throttle on controls such as search_input_btn probably keeps the time of the last accepted tap in static state, which survives from one test to the next. Robolectric's SystemClock, though, starts over in each test. So in a later test the current time is at or before the tap remembered from an earlier test, and the throttle drops the click. The SearchTest setUp would then find no SearchFrg in app_child_layout. Resetting the throttle's memory would mean reaching into app code, through reflection or a test-only hook. It is simpler to move the shadow clock forward from AppTestSupport.

A fixed step is not enough, because every test would land at the same time again. So I keep a static clockSteps counter and advance by ++clockSteps minutes with ShadowSystemClock.advanceBy. Each call then lands later than any earlier call's time. This assumes the throttle window is well under a minute, and that a test spends less than a minute of simulated time after its call. Both are probably true, but I should check the window. The setUp in SearchTest calls passThrottles just before tapping search_input_btn. The test should pin down that the search fragment opens in every test, not only in whichever test runs first.